On the exchange/return progress screen, if the detail request fails (for example because the same account has logged in on another phone and the session is refused), the loading indicator stays visible indefinitely. It should be hidden whenever the request ends, whether or not the detail arrived. The user should not be left looking at a spinner that never goes away.

Right now `OrderReturnDetailActivity` hides the loading view only in the success path of its response handler. It parses the body into a `ReturnOrderDetailBean`, then calls `hideLoading()` just before `showDetail()`. The indicator is shown in `onStart`, so any failure path leaves it on screen. A refused session is one such path, probably also a network error or a malformed response. I'll move `hideLoading()` into an `onFinish()` override that calls `super.onFinish()` first. That runs for both outcomes, so one place covers every exit. Adding a second hide call in the failure callback would also work, but it duplicates logic and would miss any path that neither callback handles. The success path should behave the same apart from the order: the detail is now shown before the loading view is hidden.

The test extends the existing return flow in `ReturnAndPresaleTest`. After the exchange detail is verified, it logs the same account in again through `ApiRequests.login` so the earlier session is refused. It then opens `OrderReturnDetailActivity` for that progress and waits until every handle in `mRequestHandles` reports `isFinished`. Because `onFinish` is posted to the main thread, the test idles the main looper before asserting that `rltLoading` is not shown.